The class that wraps a view's window insets is called ConnectionContext, a name that says nothing about what it holds. Listeners, layouts, session callbacks and the insets impl classes all use it, so readers wrongly expect networking or session state. It should be renamed to a name that plainly says it holds window insets, with no change in behaviour.

Today ConnectionContext holds an impl, which is either an empty WindowInsetsImpl or a PlatformInsetsImpl around an android WindowInsets, plus a source field pointing back at itself. In this layout class it is the type of the public provider field, the parameter of one of the two constructors, the parameter of loadRects (which reads provider.source.mainRectsFor for each single-bit flag from 1 to 512), and the return type of the abstract getProvider. The trouble is only the name. I am renaming the class to WindowInsetsCompat, which fits WindowInsetsImpl, ViewCompat and WindowInsetsListener. A separate wrapper or type alias would leave two names in use, so a plain rename across the project is simpler.

Every use has to move with it: the no-argument constructor that builds an empty instance, InsetsBuilderLegacy.getProvider, the listener interface and DrawerNavigationListener, ViewCompat.b, the session callback classes, the consume and inset methods of the impl classes, CONSUMED, and the test. Some parameter names, such as connectionContext in DefaultSessionCallback, keep the old wording, which I can tidy later. Behaviour stays the same, including the loadRects call made from the constructor. So compiling cleanly and the existing tests passing, such as sessionCallbackRefreshesOnlyGivenInsets, should be the main check. I still need to search the other files for any remaining uses of the old name.